On the AMap mock-map main screen the two header icons do each other's job. The route icon opens the address search, and the marker icon opens the path editor. The view that opens member management is also named generically. Each icon should open its own screen, and the AMap and Tencent screens should use the same view names so they stay in step.

Right now `AMapMockMapMainActivity` wires `binding.ivRouteIcon` to launch `SearchAddrActivity` through `selectAddrLauncher`. It wires `binding.ivMarkerIcon` to start `CreateUpdatePathActivity` with the `mock_map` extra. That is backwards. I'll swap the handlers so the marker icon searches for an address and the route icon creates or edits a path.

The member-management click sits on `binding.rootLayout`, a `ConstraintLayout`. The binding impl gives it only the mode-0 visibility, the same as the icons. So it is the map info panel, not the screen root. I'm renaming its id to `layoutMapInfo` in the layout, which regenerates the binding field.

The Tencent activity uses the generic ids `ivHeaderStart`, `ivHeaderEnd`, `ivHeaderCenter` and `layoutContainer`. Its layout needs the same descriptive ids (`ivRouteIcon`, `ivMarkerIcon`, `ivBackIcon`, `layoutMapInfo`). Its handlers should keep their current behaviour and only point at the new names. I still need to check for any other references to the old ids.

A test should pin down three taps on both screens. Tapping the marker icon opens the address search. Tapping the route icon opens the path editor with `mock_map`. Tapping the info panel opens `MemberMgrActivity`. These views should still hide when `showDetail` is not 0.